Several test classes need to fetch the stub server's current handler for a path, so they can put it back after a case replaces it. Each class does this today with its own copy of a helper that reflects into the server's private `routes` map. That is fragile and duplicated. The server should offer a supported way to read a route's handler.

Right now PersonalInfoTest has a private `handler(path)` method, and ApplyStudentActivityTest, MyShareListActivityTest, MyClassActivityTest and EducationWorkTest each carry an identical copy. It looks up the declared field `routes` on StubServer, forces it accessible, casts it unchecked to a Map of path to Handler, and calls `get(path)`. The tests hold on to that handler, route a failing one in its place, and restore the original in a finally block, because one server serves the whole run. The reflection ties every test to a private field name and its type. It also makes callers declare ReflectiveOperationException.

I'll give StubServer a public `handler(String path)` accessor and call `host.server().handler(...)` from each test. Then I can delete the five copies and the now-unused Field and Map imports, keeping Map where MyClassActivityTest still uses it. The accessor should probably keep today's result: whatever the map holds for the path, including null when nothing is routed. A test should show that the handler it returns, when routed back, restores the original behaviour.